The connection-factory name read from properties is trimmed for the factory name but not for the destination name. A value with stray spaces, such as "Q1 ", gives "jms/qcf/Q1" but a destination like "jms/Q1 /ORDERS", which does not resolve. Both names should use the trimmed value.

The password also appears in clear text in toString() and toKeyName() output, which ends up in logs and pool info. It should only show whether it is set.

Finally, the lazily created instance cache in getInstance can be created twice when threads call it at the same time. Concurrent first use should be reliable.

Both places that build the names in JmsDefinition resolve qcfName through a chain of fallbacks: an explicit input or the app-specific property, then the node-specific one, then DEFAULT_CONNECTION_FACTORY, then the literal "DEFAULTQCF". Only the connection factory line calls trim(). In the first block the destination is built from the untrimmed qcfName, so a property value with trailing whitespace gives a factory name and a destination that disagree. The cleanest fix is to trim once, at the last fallback step, when the value is known to be non-null. Every later use then sees the same string, and the literal default does not need trimming. Trimming only at each use would repeat the call and invite the same slip next time a name is built.

The password shows up in both toString() and toKeyName(). toString() feeds logging and diagnostics, and the pool's info output probably includes key names, so the clear-text value travels widely. I will print "****" when a password is set and null otherwise, in both methods, and note this in the toKeyName Javadoc. One consequence I need to weigh: toKeyName is the pooling key, so two definitions that differ only in password will now produce the same key. They would then share pooled connections. Username and providerURL still take part in the key. I should check how the pool uses these keys and whether definitions with the same user but different passwords are a realistic case.

The instance cache in getInstance checks instances == null outside the synchronized block and only synchronizes the assignment. Two threads can both see null, and each assigns a fresh HashMap, which can discard entries the first thread already put in. Moving the null check inside the lock on JmsDefinition.class closes that window. A fully double-checked form would need the field to be volatile, and the cost of taking the lock here is small next to the JNDI and property work that follows, so the simpler form is better. The rest of getInstance, which reads and fills the map, still needs a look to see whether it is guarded too. JmsConnectionPool.getInstance has the same lazy-singleton pattern and is being made synchronized alongside this.

For edge cases, a qcfName made only of whitespace becomes an empty string after trimming, not "DEFAULTQCF". That matches the current factory-name behaviour, so I am not changing it. A null password must still print as null, so logs can tell the two states apart.

Tests should cover three things. First, a definition with a known password must keep getPassword() returning the real value, while neither toString() nor toKeyName() contains it. Second, pool info for a browser built from that definition should still show the username but never the password. Third, a factory property with surrounding spaces should yield a trimmed factory name and a trimmed destination.